ProfileApiSerializer is written against serialization types and helpers with opaque names such as ne0.KSerializer, qe0.Decoder, re0.GeneratedSerializer and f1_2.b. Nobody can tell from those names what the serializer relies on. They also do not line up with the kotlinx.serialization library that the rest of the profile serializers are moving onto. The serializer should build against the real kotlinx.serialization API, using its public and internal entry points the way plugin-generated serializers do. It should also resolve ProfileApiModel from the package where that type actually lives. Its serialized behaviour must not change.

Today ProfileApiSerializer implements GeneratedSerializer<ProfileApiModel> using types imported from the packages ne0, oe0, pe0, qe0 and re0. For the empty type-parameter array it returns f1_2.b, and what that field is remains unclear. The neighbouring serializers (UpdateProfileApiSerializer, PersonalDetailsSerializer, WeightSettingsSerializer) are moving to kotlinx.serialization. If this file keeps the old names, the package will mix two vocabularies and probably will not compile against the shared base types.

The fix is mostly a one-to-one mapping onto kotlinx.serialization. KSerializer and UnknownFieldException come from the root package, nullable from builtins, SerialDescriptor from descriptors, and Decoder and Encoder from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal, and f1_2.b becomes EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal, so I need the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE as the sibling files. I also need an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

I could write a hand-rolled KSerializer that avoids internal APIs. I won't, because it would depart from the generated-serializer shape the other files keep, and it risks changing element order or optionality. ProfileApiModel also needs an explicit import from the profile package, since it is not declared in profile.api. The KDoc above typeParametersSerializers still mentions f1_2.b and will need updating.

A test should round-trip a ProfileApiModel through a JSON format. It should also check that the descriptor's serial name and element count match what they were before. Unknown element indices should still throw UnknownFieldException.